The data store puts each content's folder in the work area under a path built from its internal name twice. It ignores the content's name, so the folder does not match the documented layout of type and then the content's name. Contents and their document folders should be stored and looked up under the content's own name. The folders then match what the rest of the system and its tests expect, and tools that browse the store can find them.

In R01DContentInDataStore, _contentPath and the document path helper both call R01MPathHelpper with content.getInternalName() passed twice. The last name argument is the one that names the content's folder, and it should be the content's name. The class javadoc still describes the old layout of cluster, family, type and internal name. Since the helper already takes the name as a separate parameter, I don't want to rebuild the path inside this class or change the helper's signature. I only pass getName() in that slot, for both the content path and the document path, so the two stay consistent. The internal name is still passed where the helper expects it, probably for other parts of the path. I also update the javadoc to show type and then the content name.

Content names may be produced by a metadata generator rather than typed in. Test support will therefore need a generator, so that saved contents have a predictable name. Tests that hard-coded "cl/fam/tipo/" plus the internal name must resolve folders by type and name instead. Where possible they should ask the helper for the relative path, so they don't duplicate its rules. The history file path given in test messages also has to follow the new folder. A test should pin down that a saved content's descriptor and document folders end up under the type and the content's name. It should also check that the history and document operations find their files there.